The onboarding screen's view model is called LogEventViewModel2 and is built by SettingsViewModelFactory, so nothing about its name or its factory tells a reader that it belongs to onboarding. Rename it and its wiring so onboarding code reads clearly, with no change in behavior.

Today OnboardingFragment injects a LogEventViewModel2 as viewModel2 through Koin. It hands it to the binding's presenter and uses its logEventProvider to log onboarding steps on skip and on finishing the NFT step. The Koin module builds it through SettingsViewModelFactory, and the name suggests settings when the class is only used by onboarding. I plan to rename the class to OnboardingViewModel. I'll keep its single logEventProvider constructor parameter and its BaseViewModel parent exactly as they are. For the Koin definition I'll add a separate OnboardingViewModelDefinition rather than reuse the name OnboardingViewModelFactory, because that name already builds TechnicalLossViewModel and reusing it would mix the two up.

The binding base class and its impl both need their field, getter, setter and casts retyped. The setVariable check still accepts only ids 6 and 2, with presenter on 6. The fragment's property becomes viewModel. The comment in SearchViewModelFactory mentions the old pair and needs updating. The layout XML's variable type probably still needs a look. A test should confirm that Koin resolves OnboardingViewModel, and that skipping and finishing onboarding still log the same step indices.